The view injector for the coupon list's row holder (MyCouponsFragment$CouponsAdapter$CouponViewHolder) only offers static inject and reset methods. Code that expects a ButterKnife.Injector for a target type cannot use it. I want this injector to work as a proper Injector for that holder, matching the other injectors, so binding and resetting go through one shared contract.

Today MyCouponsFragment$CouponsAdapter$CouponViewHolder$$ViewInjector is a plain class with two public static methods. inject looks up the icon, title and deadline views with finder.findRequiredView, which fails with the field name in its message when an id is missing. reset nulls those three fields. Because the methods are static and the class declares no type, nothing can hold or call it through the ButterKnife.Injector interface. Probably something in the binding path looks injectors up by that interface. The other injectors in this change, such as the MyCouponsFragment, HomeActivity and BrandsAdapter$ViewHolder ones, are being moved to the same shape, so this one has to follow.

My plan is to declare that the class implements ButterKnife.Injector typed to the coupon view holder. inject and reset become instance methods marked @Override, so the compiler checks their signatures against the interface. I keep the bodies as they are, so required-view failures and the reset behaviour do not change. Any remaining callers of the old static MyCouponsFragment$CouponsAdapter$CouponViewHolder$$ViewInjector.inject or reset still need a look, since those calls would no longer compile. A test should bind a row through the interface. It should check that all three fields are set, that a missing id still fails naming the field, and that reset leaves icon, title and deadline null.